In the golf rewards screen, tapping an email link inside the web page crashes the app on devices that have no email app installed. The tap should fail quietly instead, so the screen stays open and the user can keep browsing.

Right now the WebView client in GolfRewardsFragment checks whether a URL starts with "mailto:". If it does, it builds an ACTION_SENDTO intent from request.url and calls startActivity directly, then returns true. If no activity can handle that intent, as on devices without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Other URLs keep loading inside the WebView and are not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and still return true, so the WebView never tries to load the mailto: URL itself. I could check resolveActivity before launching, but that depends on package-visibility rules on newer Android versions, and catching the exception is more direct. For now the catch does nothing. A toast might be friendlier later. A test should confirm that a mailto: link on a device with no email handler does not crash and that the method still reports the URL as handled.